The file-job tests for each source (local, ftp, smb, sftp, cloud) have a test, readListsTheTree, that only reseeds and lists the tree again and asserts nothing. The read plugins' suffix filter goes unchecked. Each source's test should check that filter type "1" keeps only files of the given suffix and that "2" leaves them out.

Today the @BeforeClass in LocalFileJobsTest seeds the "local" folder and stores the listing. readListsTheTree then calls FileJobs.seed again and lists a second time. Its result is thrown away, so the test passes whatever the plugin does, and the seed runs twice. I want to keep the seeded folder in a static dir field, so the filter test reads the same tree that listTree seeded rather than seeding a new one.

The test goes through a FileJobs helper. It takes the plugin, the source, the folder, a filter type and the filter content, and returns the listed packages, with the run's status checked. With "csv" as the content, type "1" should give [[a.csv, sub]] and type "2" should give [[b.txt, c.txt, sub]]. The sub folder shows up both times, so the filter probably applies to files only. I assert on toString of the package list, which also pins the order and the single package. The other four source tests get the same change.